The helper that reads and saves the disassembled-apply item map is to be exposed as DisassembleApplyUtils instead of DisassembleApplyManager. It is a static helper, not a manager, and callers should follow the project's *Utils naming. LocalIconStyleManager and the other callers need to point at the new name.

In LocalIconStyleManager, isCurrentUseThirdIcon calls DisassembleApplyManager.getDisassembleApplyItemMap(true) and returns false when the map is null. The class is only a set of static helpers. Sibling files are moving to the *Utils name in the same pass: ResLayoutUtils, ResQueryUtils, ApplyThemeUtils and NovolandServiceImpl. So this file has to switch its import and its single call site, or it will stop compiling once the old class name is gone.

This is a pure rename. I keep the same static method, the same boolean argument and the same null check, so behaviour should not change. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. I still need to search the rest of the project for leftover references to DisassembleApplyManager, including the other methods getAllDisassembleApplyTypes and isHaveNotOfficalDisassembleType. A successful build, plus the existing checks on isCurrentUseThirdIcon, is the main verification.